The second broadcast detail fragment no longer builds against the shared code it depends on. The notification helpers, media model, document view, post observable, post repository listener callbacks, host handler and API response helpers now use different names and, in places, different arguments. The sibling broadcast detail screen and the feed and post screens already follow them. This fragment still uses the old ones, so the app does not compile. Bring it in line so it builds and behaves as before: read and acknowledge calls, gallery sizing, document tracking and observer registration.

Right now this fragment calls a set of shared methods and fields under names those classes no longer expose. Error handling overrides onRequestFailed. The read-confirmation path hands NotificationFragment.dismissBroadcast the whole broadcast info object. The acknowledge path calls markNotificationSeen with the broadcast id and then markNotificationsRead. Media is built through media.image, getImageLayout, configurePostMedia, isGalleryPost, galleryImage and media.height. The post observable is checked with hasObserver. The repository and documents listener overrides use onPostLoaded, onPostRemoved, onPostError, onDocumentsUpdated and onSurveyResultsLoaded. The related files already use the other set of names: MediaInfo has imageInfo, galleryImages, width and galleryHeight; AppFeatures has resolveMedia; ApiResponses has getImageInfo and getGalleryImages; PostUtils has hasGallery. So the cause is simply that this fragment was not updated along with its dependencies.

I will not add adapters or keep old-named shims in the shared classes. I will move this fragment onto the current names. That matches how the sibling BroadcastDetailFragment and FeedFragment were handled. FeedFragment now routes onPostError to its own failure handler, and I do the same here: the error override becomes onPostError and still calls handleErrorsInHost.

Two spots change arguments, so I need to be careful there. dismissBroadcast now takes the broadcast id, while acknowledgeBroadcast takes the broadcast info, which is the reverse of what the fragment passes now. Swapping only the method names would give a type error or the wrong value. Both calls keep their callbacks, onMarkBroadcastAsRead and onAcknowledgeBroadcast. The notification path becomes markNotificationRead with the same notification lookup and flag. For documents, the fragment should use DocumentsView.tryOpenDocument in place of isDocumentOpenable. Going by its name, it probably opens the document itself and does not just check, so I still need to look at whether the fragment opens the file again after the check. If it does, the user gets a second open. The download tracking event should still fire only when the result is true.

In the media block, the gallery branch has to size the video frame with media.galleryHeight, not a general height. That is what the sibling fragment does, and galleryHeight is probably filled when the gallery images are resolved. The single-image fallback should use getImageInfo on the post, and only when imageInfo is still null after resolveMedia. In a gallery post the single image is cleared, so only the gallery shows. The task callback now posts to mainHandler. I should confirm that field exists on the base fragment or host and runs on the main looper, since the comment depends on onBroadcastInfo not running on the worker thread.

The observer code keeps its shape. Registration is guarded by isRegistered so the observer is not added twice when this method runs repeatedly. onDestroyView unregisters only when the observable is non-null and isRegistered is true. The no-op listener overrides take the interface's current names: onPostLiked, onPostDeleted, onPostChanged, onDocumentsViewClicked and onSurveyResults. Since they stay no-ops, the change in meaning behind those names does not affect behaviour here. @Override will catch any name I get wrong.

For testing, the first check is that the module compiles. Beyond that, a test should confirm these points. A broadcast with no read confirmation date triggers exactly one dismiss call with its id, and a broadcast that already has one triggers none. Acknowledgement happens only when the result code is RESULT_OK, and it passes the broadcast info. A gallery post ends up with a null single image, non-empty gallery images and a frame height equal to galleryHeight. Repeated binds register the post observer once. Clicking a document that can be opened dispatches one DocumentDownloadTrack with the Organic reason.